LensCache is out of step with the rest of the package. Its scheduler field and the locals in `load` still use `QualifiedSchedulers`, `Uri2` and `LensSource2`, while the surrounding APIs have moved to the current scheduler provider, URI and lens-source types. The class needs to compile and interoperate again, with no change in caching behaviour.

Today LensCache keeps its scheduler as a `QualifiedSchedulers` field called `executor`. In `load` it takes the lens's key from `uriHelper.toUri` as a `Uri2`, and when nothing is cached it gets a `LensSource2` from `uriHelper.toLensSource` and passes it to `loader.loadLens`. Around it, the rest of the package now uses `AbstractIntBaseAlt` for URIs, `ArityFunction` for lens sources and `SchedulerProvider3` for schedulers: `FrameHolder`, `AvailableResult`, `ResourceHolder`, `LensDataSource.resolveUri`, `RequestDescriptor`, and `LensOwner`'s scheduler field. `UnsupportedScheduler`'s error message now points callers to `SchedulerProvider3`. So LensCache's declarations no longer line up with the types its collaborators use.

I retype the field and the two locals to the current types and leave the logic alone. The `NoKey.INSTANCE` comparison still returns `EmptyValue2` right away. The null check on the lens source still guards `loadLens`. I considered casting at the call sites, but that would keep the stale types alive. `LensUriHelper` and `ExternalCacheDirectory.loadLens` probably already return and accept the new types, though I still need to check. Whatever constructs LensCache has to pass a `SchedulerProvider3`. Tests should pin down that a key-less lens yields the empty value, and that a lens with no lens source still produces no load.